The settings, utility and community screens (language picker, about, attributions, permissions, disclaimer, app installer, bottom navigation host) and the menu pieces they use need layout ids they can reference. Today only the merch activity has a named layout id, so these screens cannot set their content.

Right now LayoutIds carries a single named layout, activityMerch, assigned from R.layout.activity_merch. The new activities use LayoutIds rather than R directly. AttributionsActivity calls setContentView(LayoutIds.activityAttributions), and DisclaimerActivity, LanguageActivity, AppInstallerActivity, PermissionsActivity and BottomNavigationActivity presumably do the same with their own layouts. Without matching fields these calls will not compile. The menu, card and language-list-item layouts are probably inflated by adapters or menu builders that route through LayoutIds in the same way.

I'm following the pattern activityMerch already uses: a public static int for each layout, assigned from R.layout. I could call R.layout everywhere instead, but that would bypass the indirection the other screens rely on, so I'm keeping everything in one place. Each R.layout name has to exist as a layout XML, which I still need to check. This means activity_language, activity_permissions, activity_disclaimer, gt_menu, menu_app_row and the rest. The ViewIds and ColorRes entries these screens use, such as languageList, appInstallerPackage, the permission buttons and navigationBar, also need to be there. A build, together with launching each screen, is the real test.